When a file is added to a review from a folder that has no matching SCM profile, a throwaway profile is built from the folder's options and then forgotten. The next time, the same folder is again unrecognised. Such a folder's profile should be remembered among the SCM profiles so later reviews reuse it.

Right now findScmConfig loads the SCM profiles through ScmConfigManager.load with a NullProgressMonitor. It walks getScmConfigs and returns the first profile whose current directory, compared as an absolute file, equals the options' directory. If none matches, or if loading throws IOException, it falls through and returns a fresh ScmConfig(options). That fresh profile is never stored, so nothing persists. I want to hold the loaded manager in a local variable, and when the loop finds no match, call manager.add with the new profile. That puts it in the profile list, and the next lookup for the same directory finds it.

I build the ScmConfig once, before the try, and return that same instance, so the caller gets exactly the object that was registered. add may throw IOException too, so the log message should mention both loading and adding. A failed load still returns an unregistered profile, as it does now. A test should pin down that a second lookup for the same directory returns the stored profile.